The receipt download test breaks whenever the saved PDF's file name prefix changes, because it looks for one exact, hard-coded name. The test should keep confirming that a real PDF for the given payment id lands in the Downloads folder. It should not depend on the brand-specific prefix.

Right now the test in PaymentReceiptAndWalletTest grants storage permission and clicks the download icon. It waits for the "Квитанцію успішно збережено" toast, then opens a File built from the app's external Downloads directory with the fixed name "EasyPay_id$id.pdf". It checks that the first four bytes are "%PDF". The only stable part of that name is the "_id$id.pdf" suffix tied to the payment. The leading brand prefix probably comes from SDK configuration and can differ.

I'll list the files in getExternalFilesDir(DIRECTORY_DOWNLOADS) and pick the single one whose name ends with "_id$id.pdf". Calling single also asserts that exactly one matching receipt was written, which is stricter than checking a fixed path. A missing directory fails loudly through the non-null assertions, and an empty listing fails through single. With the File constructor gone, the java.io.File import is unused and should be dropped. The "%PDF" header check stays as it is.